On the package list screen, tapping the subscribe button does nothing. The user can pick a package and see its name and points, but cannot go on to subscribe. Tapping subscribe should open the category picker for the chosen package, carrying that package's name and amount, so that the user can continue subscribing. Today the subscription flow stops at this screen.

Right now `setPackageKeyData` only puts "Subscribe to …" and the package points into the header. It never remembers which package was picked. `id.llSubscriber` has no click listener, so the subscribe area is inert. The screen already has `selectPackageName`, `selectedAmonut` and `categoryList` fields and a `CategoryBottomViewFragment` that takes a category list plus a package name and amount. So the missing piece is the wiring. I'll store `wallletPackageName` and `wallletPackageAmount` (falling back to empty strings when null) whenever a package is selected. I'll add a click listener on `llSubscriber` that fetches categories through `restCall.getUserCategory` and then shows the sheet.

The call follows the same pattern as `getPackage`: an Rx subscription on io, show loading first, then stop loading on the UI thread in both `onNext` and `onError`. Otherwise the spinner hangs. The response is decrypted with `GzipUtils` and parsed into `UserCategoryResponse`. The sheet opens only when the status matches `VariableBag.SUCSESS_CODE`. On any other status, or on error, nothing is shown. A toast might be worth adding later. Edge cases to watch are a tap before any package has been chosen, where the sheet would get empty name and amount, and repeated taps opening several sheets. A test should check that tapping subscribe after selecting a package opens the sheet with that package's name and amount, and that loading always stops.